The video list code calls the JZ player with bare magic numbers: screen mode 1 in setUp and user-action type 6 for "playback completed". Readers can't tell what these mean without comments. Replace them with the library's named meanings so the intent is clear and stays correct.

In VideoItem, playback starts by calling player.setUp(videoData.playUrl, 1, "") and clicking the start button. Then a JZUserAction listener is registered. It checks type == 6 to detect that playback finished, and in that case it calls completeListener.onComplete() when auto-play on Wifi is off. Only the literal 6 has a Chinese comment on the check to explain it; the 1 has no comment at all. The same pattern shows up in VideoPlayer, VideoListAdapter, NewsListAdpter and NewsCardAdapter2, so I'm treating this as one sweep across them all.

I'll use the player library's own constants, JZVideoPlayer.SCREEN_WINDOW_LIST and JZUserAction.ON_AUTO_COMPLETE. I could define local constants instead, but that would repeat values the library already owns and could drift from them. I'm assuming these constants hold 1 and 6, so behaviour shouldn't change; I still need to check their values in the library version we use. Once the names say it all, the explanatory comments can probably go. A test should pin down that reaching the end of playback still fires the complete listener only when auto-play is disabled.